When a work order's coupon-bearer value is empty or non-numeric, parsing it throws and breaks binding of the work list item. Such values should count as 0, like null already does, so that the price display still renders and the list does not crash.

In the price binding of WorkInfoV2Adapter, I read getWorkCouponSettleBear() and pass it to Integer.parseInt. I substitute "0" only when the value is null. An empty string or any non-numeric text throws NumberFormatException, and nothing catches it, so binding fails. The cause is that the null guard is the only defence: backend data can carry other malformed strings.

I'll keep the null-to-"0" substitution and wrap the parse in a try/catch that falls back to 0. Then setDiscountSuffer gets a value in every case. The same unguarded parse appears in WorkInfoAdapter, ProjectAllV2Adapter, ProjectRecentAdapter (which uses toInt there), LocalProjectDetailInfo, LocalProjectDetailV2Info and LocalWorkDetailInfo, so all of them get the same fallback. Tests should cover null, "", "abc" and " 1" mapping to 0, and "1" and "2" keeping their parsed values.